In the MCQ test screen, question numbering is off by one. The first question shows as number 0, the second as 1, and so on. This happens whether a question is reached by moving forward, by jumping straight to the answer sheet, or on first display. The toolbar's position indicator also drifts out of step with what the learner is looking at after pressing next. Questions should be numbered starting from 1, and the toolbar should report the same position the rest of the resource viewer uses. A learner should never see "Question 0" or a counter that disagrees with the content.

The activity builds an McqHolder for each question and passes a second argument that is probably the display number shown to the learner. It builds them in three places: the loop that pre-builds holders up to a point, the answer-sheet branch that fills in any holder not built yet, and the first-time path in the display code. All three pass the raw zero-based list index (i or mCurrentMcqIndex). That is why the first question comes out as 0. The simplest consistent fix is to pass index plus one at each of the three call sites. The holders array and mcqModelsList must stay indexed by the zero-based value, and setCurrentMcqQuestion keeps receiving the zero-based index, since it likely keys into the same lists.

I could instead add one inside McqHolder. But I'd have to check whether the helper uses that argument for anything other than display, such as lookups or answer recording. Changing the callers keeps the meaning of the constructor parameter explicit and leaves array access alone. Before settling on this, I still need to confirm that McqHolder treats the value purely as a label.

The next-button handler currently calls updateResourceNavigations with mCurrentMcqIndex after incrementing it. That feeds an MCQ-local index into a toolbar call whose total is getBaseResourcesList().size(), so the numerator and denominator describe different lists. Passing getCurrentResourceIndex() aligns the position with the resource list the total comes from. It also matches how the base activity probably drives navigation elsewhere. I'm not changing the early-return guard before the increment.

Tests should pin down that the first rendered holder is labelled 1 and the last is labelled with the list size, on all three entry paths: sequential next, direct answer sheet, and initial display. They should also check that the toolbar's position after pressing next equals the current resource index and not the MCQ index.